The login-completion path still calls SDK and analytics members under terse, unclear names and old call forms: account.h, a chained d().r().k() lookup, logEventDefaults. It should use the current readable APIs, so this code stays understandable and keeps working with the interfaces it depends on.

In onAccountAuthenticated, the activity sets loggedIn, stores account.h as currentLoginHost, and starts the session with startUserSession(user = account). If the selected login server URL is exactly the Welcome discovery URL, it logs login_welcome_success through analytics.logEvent, then calls super. The matching check in AuthGatingActivity gets the current user through SalesforceSDKManager.d().r().k() and compares user?.h with the stored host. The field h is unclear, but both sides use it as the login server, so I'll switch both to loginServer at the same time. Otherwise the Auth_Login match would break.

The rest is call-site updates: the named argument becomes userAccount, the analytics call becomes trackEvent, and Auth_Login goes through logEvent. Dropping immediate = false probably keeps the same timing, but I still need to check what logEvent does by default. Tests should pin down three things. Auth_Login is logged once when the host matches. Nothing is logged when the user or login server is null. The welcome event fires only for the exact discovery URL.